The OBD service uses the bare number -1234 in several places as the placeholder user id for a device record cached before a real account is known. The number is written out at creation, in the lookup that finds the cached record, and in both deletions that clean it up. The provider layer should own what the "cached" uid means. Every use should refer to that shared definition, so the service and the provider cannot drift apart and leave cached records stranded. Behaviour must stay the same.

When a device is bound, the service builds an `OBDBasicInfo` with `mUid` set to -1234 and stores it as a cached entry. Later, the merge logic walks the stored records. It takes the one whose `mUid` equals -1234 as `defaultInfo` and the one matching the logged-in `uam.getUID()` as `normalInfo`. It then either inserts the default info under the real account or updates the normal info. In both branches it calls `deleteOBDInfo` with the -1234 uid to drop the cached row. Those are four independent copies of the same literal. If the provider ever uses a different value, or someone edits one copy, the lookup misses the cached row or the delete removes nothing, and nothing flags the mismatch.

The provider package already has a configs class, `OBDCarProviderConfigs`, next to the helper this service calls. I'll point all four sites at its `CACHE_UID` instead of adding a private constant here. A second local constant would just move the duplication, and the provider is the one that owns the schema. I still need to check that `CACHE_UID` really is -1234. Otherwise rows already cached on devices would stop matching after an upgrade. I also want to confirm its type compares cleanly as a primitive against the long `mUid` and is accepted by `deleteOBDInfo`.

A test should create a record with the cached uid before login, run the merge with a real uid, and check two outcomes. First, that record must be picked as `defaultInfo` and re-inserted under the account. Second, the cached row must be deleted afterwards, on both the insert and the update path. The result should be the same as before.